Three problems on the map screen. The "visible region not settled yet" check never matches, so searches can start against a bogus region instead of retrying. After a search is cancelled, the next search should start again from the first page. Asking for the last known location while the location client is disconnected should just give no location instead of failing.

The runnable that waits for the projection checks whether the visible region is still unsettled: ySpan is near zero and xSpan is within 1 of 360000000. That constant looks like a microdegree scale, but the spans here are probably plain degrees, so an unsettled full-width region shows up as about 360. The check never fires, and the search goes ahead with a degenerate region. I'll compare against 360 instead. The retry stays uncapped, re-posting every 100 ms, and I'm not touching that here.

cancelSearch cancels and nulls searchTask but leaves retryCount alone. A new search sequence can then carry over the stale count and not start at page 0, so I'll reset retryCount to 0 at the same point. getLastKnownLocation only checks the fine-location permission before calling FusedLocationApi.getLastLocation. Between onPause and onConnected the apiClient is disconnected, and that call probably throws. Callers already treat null as "no location", so adding apiClient.isConnected() to the guard is the least invasive fix, better than catching exceptions. Tests should cover three things: a 360-wide, zero-height region triggers a retry; cancelling a search resets to page 0; and a disconnected client returns null.